The terms and conditions screen crashes when the terms map comes back empty. An empty list should just show no groups, with nothing expanded. The existing auto-expand of the first group, when it is the terms-and-conditions entry inside an MtagIdHost, should keep working.

In termsconditionsFragment, the observer builds a TermsExpandableAdapter from keys and terms and sets it on expandableListView. It then reads keys[0] to decide whether to call expandGroup(0). When the map is empty, keys has no elements and that index throws, which the comment above the check already admits. The adapter itself probably copes with an empty list, so the only fault is the unguarded index.

I will compare keys.firstOrNull() with "TERMS_AND_CONDITIONS" instead. Null never equals the string, so an empty map skips the expand, while a non-empty one behaves as it does now. I prefer this to wrapping the block in an isEmpty check because it keeps the one condition readable. I will also update the comment to describe the new behaviour. Tests should cover three cases: an empty map renders without a crash and expands nothing, a first key of TERMS_AND_CONDITIONS under an MtagIdHost expands group 0, and a different first key leaves every group collapsed.